On the vSphere backup source tab, closing the vApp window without bringing back any vApp groups (cancelling it, or an add that fails) wipes out the resources already selected. A close with nothing chosen should leave the existing selection alone. Also, the add-from-vCloud entry is missing from the add menu.

Right now the window's close handler turns each returned vApp group into a resource identifier typed group_esx. It then always calls clearResourceIds on selectedNodeView and follows with setResourceIds. When the list is empty, that clears whatever the user had already picked. A cancel or a failed add is not a choice of "nothing", so the empty case has to be a no-op. I'm guarding both calls with a check that resourceIdentifiers is not empty. A non-empty result still replaces the whole selection rather than merging into it. I'm keeping that behaviour and only updating the comment so it matches the new empty case.

The addNodeFromVcloud item is built but never added to menuAdd, so users can't reach it. I'll add it to menuAdd after the listener is wired. A test should check three things. An empty close keeps the prior selection. A non-empty close replaces it, with every entry typed group_esx. The menu contains the vCloud entry.